Each successful file download in the resource sync service adds one to the reported total, so the total keeps growing as files finish and sync progress drifts. A completed download should leave the total unchanged, for example 10 files stays 10, while the other counters update as they do now.

Today `onDownloadSucceeded` bumps the flag value by one, lowers the sync count by one and lowers the downloaded value by one. It then sets the total to `getFileSize() + 1`. The total is meant to be fixed for the whole sync, so this increment is the bug: every completed download inflates it. The comment above the code repeats the mistake with its "1000 becomes 1001" example. The comment also describes the downloaded value as a byte size, but the decrement reads more like a count of running downloads dropping by one.

I am keeping the `setTotalSize` call and passing `getFileSize()` unchanged, rather than dropping the call. The setter may do more than store the value, and keeping the call probably keeps that intact. The flag, sync-count and downloaded updates stay as they are. The event still fires before `FILE_SYNC_FLAG` is cleared. I am also rewriting the comment so its example matches what the code does.

A test should pin down four things after `onDownloadSucceeded`:
- the total equals the file size from before the call;
- the flag is one higher;
- the sync count and the downloaded value are each one lower;
- `FILE_SYNC_FLAG` is false once the success event has fired.